The test host opens a screen directly from whatever Intent a test builds, even when the app's manifest doesn't register that screen. On a device that launch would fail. Tests would then pass for screens users can never reach, so the host should refuse them the way Android does.

Right now AppHost.open hands the type and Intent straight to Robolectric.buildActivity and calls setup. It never checks whether the manifest declares that activity. A screen with a missing or misspelled manifest entry still opens fine in tests, and the gap only shows up when a real startActivity hits ActivityNotFoundException. I want open to fail in the same way. I'll make an explicit copy of the caller's Intent aimed at the application and the type's class name, and ask the application's PackageManager to resolve it. If nothing resolves, I'll throw ActivityNotFoundException with a message in the platform's wording.

I'm building a copy rather than trusting the caller's component. Some callers pass a bare Intent, for example ACTION_VIEW with extras. Others set the component themselves, like the address-picker and scanner tests. The copy covers both and leaves the Intent given to buildActivity as it is. The tests that now open through this host need their screens registered in a manifest Robolectric reads, probably including library-module screens. A test should pin down that opening an unregistered activity throws.